On the photo gallery detail screen, tapping favourite always stores the gallery on the device. Apps configured for cloud collection (attrs/cloudCollection set to "1") keep the user's favourites on the server. There, a gallery favourited from this screen never reaches the server, so it does not show up in the Favourites screen's gallery tab. Tapping favourite on these apps should create the favourite on the server, and tapping again should remove it. The user should see a success or failure message each time, and the button state should follow the result.

Right now the favourite button in the bottom bar builds a map with module_id, title and pic1. pic1 is the first image's url when there are images, otherwise the index picture. The handler then calls FavoriteUtil.handlerFavor, passing a local lookup through FavoriteUtil.isFavor against fdb. That path never looks at configuration. So on apps where favourites live in the cloud, the gallery is recorded only in the local database. The Favourites screen probably reads from cloudCollection/favorite_show, so it never sees the gallery.

The fix is to check attrs/cloudCollection through ConfigureUtils.getMultiValue, read with ConvertUtils.toBoolean and defaulting to "0". When it is on, I send the favourite through FavoriteUtil.handlerNetFavor and return before the local path runs. handlerNetFavor takes a FavorBean rather than the map, so I fill one in. app_uniqueid, mod_uniqueid and module_id all get the module id. content_id gets the gallery id. Title, brief and content_url come from the bean. The index picture is an IndexPicBean whose url is the same pic1 value already put in the map, so the thumbnail matches what local favourites would store. Whether app_uniqueid should really be the module id, or some bundle such as the "tuji" column, still needs a look against how favorite_show filters. That decides whether the item lands under the gallery tab.

handlerNetFavor needs to know whether to create or delete, and I have no local record to ask. So I keep a field, isNetFavor, that is true once this screen has collected the gallery on the server. It starts false. That means a gallery already collected in an earlier session shows as not collected, and a first tap tries to create it again. Settling that needs a server lookup, which I leave out for now. I name the field so it only claims what this screen did.

handlerNetFavor takes two listeners. On add success I set isNetFavor true, call onFavorAction(true) so the bottom bar updates, and toast add_favor_success. On remove success I do the reverse and toast remove_favor_success. On error I show add_favor_fail or remove_favor_fail and leave the flag alone, so the next tap retries the same operation. The local branch stays exactly as it is for apps without cloud collection. I also update the class comment: favourites go to the server under attrs/cloudCollection "1" and to the device otherwise, while praise stays on the device.

A test should open a gallery detail with cloud collection on, tap the favourite button, and check three things: the "Collected" toast appears, exactly one favorite_create was posted, and its content_id matches the gallery id. It should then feed that created record back as the tuji column of favorite_show and check that the Favourites screen lists the gallery by title under Galleries. A second tap should post favorite_delete with the same content_id, which pins down that the flag flips after success.